The main screen has two navigation bugs involving the shop tab (page 3). If the user cancels or backs out of a QR scan while on that tab, the app still tries to join a shop, with empty content. And the "open the shop tab when coming from user info" redirect misbehaves. A fresh intent that asks for it may be ignored, or an old one keeps pulling the user back to the tab. Each request should switch tabs once, and a cancelled scan should do nothing.

In onActivityResult, page 3 parses any result through IntentIntegrator.parseActivityResult and calls joinShopRequest whenever the result is non-null. A cancelled scan still gives a non-null IntentResult, but its getContents() is null, so joinShopRequest gets a null code. I'll require non-null contents as well and note the cancel case in the routing comment. I keep the page-based routing itself; changing it to key on request code would touch the other fragments' handling, and that is out of scope.

The FROM check in initEveryOnce reads getIntent(). onNewIntent runs checkOrderId, checkMessageId and checkSquareId on the new intent but never stores it, so getIntent() still returns the launch intent. Then a later "userInfo" request is missed, while the launch extra is never cleared. Each time initEveryOnce runs, probably after the dialog and on later passes, it jumps back to page 3. I'll call setIntent(intent) at the end of onNewIntent, after the existing checks, which use the argument directly. After switching tabs I'll remove the FROM extra, so each intent acts once. I still need to check whether anything else reads FROM later. Tests should cover three things: a cancelled scan on page 3 makes no join request; a new intent with FROM=userInfo selects page 3; and a second initEveryOnce pass does not reselect it.